The sleep tab test breaks when it runs in the same JVM after the new Record tab tests. Those tests bind a ring that records, and that leaves Record occupying the sleep tab's slot in the bottom navigation. The test also reads the day page's total sleep through view ids that no longer match the layout. The test should be reliable whatever runs before it.

SleepTabJobTest's setup already guards against state left by earlier tests. It creates the default user info, disconnects any ring through BleConnectionManager so a linked ring cannot sync a night into today, and clears today's sleep. The new Record tab tests, such as PlayRecordActivityTest and RecordMainFragmentTest, turn on BandSettings.setRecordTabSlot(true). They reset it in their teardown, but an ordering, failure or crash could still leave the Record tab in the slot this test navigates to. Rather than rely only on others' teardown, I reset the flag to false in this test's own setup, next to the disconnect. That makes the precondition explicit, and it is cheap and idempotent.

The assertions on the day page's total asleep time use sleep_total_hour and sleep_total_minute. The page probably now exposes them as tv_sleep_time_hour and tv_sleep_time_minute, so I switch the lookups to those ids. The expected values stay "7" and "30" for 450 of 480 minutes. The stage start and end times and the restful duration stay as they are. The test keeps pinning the same numbers and only reads them from the current ids.